On the login screen, tapping a control runs the wrong action. For example, the login button does not submit the credentials, and the WeChat button does not start WeChat sign-in. Each control needs to trigger its own action, or users cannot log in, register or reset their password.

In onViewChanged, five views are looked up: an unnamed `view`, `loginButton`, `view2`, `view3`, and `view4` (which is `R.id.thirdWeixin`). They get `LoginFirst` through `LoginFifthClickListener` in that order. Each listener class probably forwards to one `LoginActivity` method, such as `login`, `actionRegister`, `forgetPassword` or one of the `loginBy*` calls. But the number on each listener does not follow the order of the views, so pairing them by position sends clicks to the wrong method. I still need to open each listener class and confirm which method it calls before I commit to the new pairing.

I'll fix the binding here rather than rename or rewrite the listener classes. The listeners are fine on their own; only the pairing is wrong, and other code may already refer to those listeners by name. Under the new pairing, `loginButton` gets `LoginFirst`, `thirdWeixin` gets `LoginThird`, and the others are reassigned to match. The null checks around each view stay as they are. A test should click every bound view and check that the expected activity method runs. At minimum, `loginButton` should reach `login` and `thirdWeixin` should reach `loginByWeChat`.